The security edit screen no longer builds against the current framework and helper APIs. The save callback, the reachability check on failure, and the mapping from a picked device to the trigger's tagId all use names or signatures that no longer match. The screen needs to compile again and behave as before. Saving shows success or an error, and only success closes the page. Picking a device should set the tagId the same way the security list does when it creates new records.

Right now the save handler builds a NetTrans, either a request, session or sequence transaction, and hands setCallback an untyped TransDispatcher.TransListener whose TransProcessed takes data as Any?. The listener is now generic, and LinkageSettingsFragment already passes TransListener<NetTrans>, so I'll type this one the same way and take data as NetTrans?. Inside the failure branch, the lambda given to AppHelper.probeReachability ends with a labelled return written as return@checkReachability. That label names no enclosing function, so it doesn't resolve. It has to be return@probeReachability so that the elvis fallback still just leaves the lambda when the activity is gone. The toast on CODE_1 and the delayed post stay as they are.

When a device is selected, the tagId comes from DayRangeUtil.SensorTypeChecker.toTagId, which is out of step with the helpers now in use. SecurityPage now fills record.trigger.tagId for new security records through DayRangeUtil.CommonUtils.toSceneCode(device.value), so I'll call that here too. Using the same helper keeps an edited trigger's tagId consistent with a freshly created one, where a separate mapping could drift. The device.info!! access and refreshDeviceInfo stay unchanged, so a device without info still fails as it does now. Whatever calls this file through the selection listener probably needs a look, since LinkageSettingsFragment renamed setDevice to onDeviceSelected. A test should pin the tagId set after selection against what SecurityPage produces for the same value.